Several fragments and activities use placeholder or misspelled names for overridden parameters and locals, such as p0, vieww, aBoolean, wrongaAnswers and mView_list. These make the code harder to read and review. They should get descriptive names, with no change in behaviour.

In ChecklistSelectEquipmentFragment, the AsyncTask's doInBackground takes a vararg named p0, and the row holder's onClick takes p0: View?. Neither name says anything, and neither is used in its body. The same kind of cleanup is going on across the project: convertView in LibraryContentFragment's getView, success in ChecklistFragment's onPostExecute, wrongAnswers in QuizActivity. I'll rename these to params and view so this fragment reads like the rest.

Kotlin allows parameter names on overrides to differ from the supertype's, so this is only a rename. The one thing it could affect is named-argument calls, and nothing probably calls these callbacks that way, since AsyncTask and the click dispatcher call them by position. For onClick I'll keep the nullable View? type, because the listener contract allows null. The bodies stay as they are: the cast of activity to ChecklistActivity and the use of mEquipment!!. I see no new behaviour a test needs to check, so a successful compile and the existing tests should be enough.